The video detail screen's comment list calls its adapter and click listener through unclear names: short methods such as `a`, `i`, `j` and `l`, and listener and adapter types in the `aj` and `af` packages. Nobody can tell what these do, and they probably don't match the BaseQuickAdapter library the list is built on.

I want this screen to use the library's normal, readable API. It should still show the empty-comments view, fill the list on first load, finish or fail load-more the same way as now, and open the reply box when a comment's reply area is tapped.

In the comment request callback, the screen handles a result of "01" with a comment size of 0, or "02" with a size of 0, by hiding the progress bar and calling `commentAdapter.a(R.layout.emptyview_comment, parent)`. The first load hands the list over with `a(comments)`. Note that `a` is one name with two meanings, chosen only by its arguments.

The load-more branch runs in a delayed runnable. It calls `i()` when `loadedCount >= 1`. Otherwise, if `hasLoadedPage` is set, it reads `l().size()` into `loadedCount` and calls `i()`. If not, it sets `hasLoadedPage` and calls `j()` and then `i()`. The item clicks use an anonymous `aj.a_2` that overrides `e(af.c_2, View, int)` and switches on the view id, sending `R.id.ll_comment_num` to `showReplyBox(position)`. None of these names say what they do, and they probably won't resolve against the library the project depends on.

I'll map each call to the named adapter method its arguments and context point to. The layout-plus-parent overload becomes `setEmptyView`, the list overload becomes `setNewData`, `i` becomes `loadMoreComplete`, `j` becomes `loadMoreFail`, and `l` becomes `getData`. The listener becomes `OnItemChildClickListener` overriding `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, which also needs imports for both library types. Writing local wrapper classes to keep the short names would leave the confusion in place. Using the library directly matches what the sibling comment screens need as well: `MyMsgDetailActivity`, `CommontListActivity` and `CommentDetailActivity` get the same mapping, and `CommentDetailActivity` also maps its `g(View)` to `setEmptyView(View)`.

I'm keeping behaviour identical, including the order of `loadMoreFail` followed by `loadMoreComplete` and the conditions around `loadedCount` and `hasLoadedPage`. The override must carry the library's exact method name, or the `@Override` annotation will stop the anonymous class from compiling. I still need to check that the pinned library version offers `setNewData` and `onSimpleItemChildClick`, since both depend on the version.

For verification: the screen compiles, and the empty view appears for both zero-comment outcomes. The first response fills the list and hides the progress bar, and load-more ends in the same state as before. Tapping `ll_comment_num` opens the reply box for the tapped position.